The chat test in the manage app labels its coverage with internal job numbers ("Job 29", "job 44") in its class comment and an inline comment. Readers outside that tracking scheme can't interpret them. The comments should describe the behaviour under test in plain terms, without those references.

The ManageChatTest class Javadoc says "Job 29 in the manage app" for the online-service chat, with its messages kept in Realm, polled every 5 s, and the hotline. It says "job 44" for binding the push registration id to the account at sign-in. The comment above the JPushInterface.getRegistrationID assertion starts with "job 44:" as well. The numbers carry no meaning in the code. They will drift or confuse once the tracking list they came from is gone. The rest of each comment already says what is being checked, so I only strip the numeric labels and keep the descriptions. I lightly reword the Javadoc so it still reads as one sentence: "In the manage app: …; and the push registration id…".

This is a comment-only change. The hotline intent check, the registration id assertions and the Client call stay exactly as they are, so the test's behaviour is unchanged. The other files changing alongside this probably carry the same labels. I should check for leftover "job NN" references there too and word them the same way.